The schedule presenter's interactor callbacks have names like reload, refresh and showEvents, which sound like commands to the presenter rather than reports from the interactor. The interactor's own methods are named inconsistently too. We want the schedule interactor and listener contracts renamed so that the presenter reacts to clearly named loading-started, result, loading-finished and error notifications, and so that errors reach the view through its general event channel.

Right now SchedulePresenter registers itself with the interactor in start() and calls observeEvents(). Its loadEvents() calls fetchEvents(id, moduleOnly). The interactor calls back into it through reload(), which shows progress and hides the empty state, and through showEvents(list, query), which stores the query so that getEvents reads the same filtered set. It also uses refresh(), which hides the empty state and the progress, and showLoadingError(throwable), which passes an ErrorEvent with failed_loading_events to view.showError and hides progress. The names describe UI actions, not what happened in the interactor, which makes it hard to tell who drives what. I am renaming the interactor methods to subscribe() and fetchSchedule(). The listener methods become onScheduleLoadingStarted, onScheduleResult, onScheduleLoadingFinished and onScheduleError. Each body keeps its behaviour, except that the error goes to view.onEvent(ErrorEvent) instead of showError.

The interactor interface, its implementation and the listener interface need the same renames. I still need to check that the view contract exposes onEvent and whether showError is still used anywhere. A test should confirm that each callback still toggles progress and the empty state as before, that onScheduleResult sets the query, and that errors are delivered through onEvent with failed_loading_events.